The loading calls are named backwards. Presenters call hideLoading when a request starts and showLoading when it finishes, and the base views dismiss the dialog in showLoading and show it in hideLoading. showLoading should open the loading dialog and hideLoading should close it, so the names mean what they say.

Right now PublishPresenterImpl.uploadImage calls view?.hideLoading() before the request and view?.showLoading() in each of the success, message and exception callbacks. That only works because the base activities and fragments swap the meanings: showLoading dismisses loadingDialog and hideLoading shows it, and showError calls showLoading to close it. The behaviour holds together, but anyone reading a presenter or writing a new view gets it wrong. The clean fix is to invert both sides together rather than rename the methods. I make showLoading show the dialog and hideLoading dismiss it in every base view, change showError to call hideLoading, and swap the calls in every presenter, this one included. I also remove the comments that explained the inversion.

The risk is partial coverage. Any presenter or view left unconverted would leave the dialog stuck open, or never show it. So I need to find every caller, not only the presenters I already know about.

A test such as the ProbePresenter login should pin three things for each path: the dialog is showing after the request starts, and it is dismissed after success, after a message, and after an exception. I keep each callback's null guard the same. Note that here hideLoading sits inside the null check, so a null argument probably leaves the dialog open. I want to take a closer look at that.